Every Robolectric test class that needs the stub radio server repeats the same companion-object setup. Each one starts a RadioServer on a free port before the class, sets the "radio.server" system property, and later stops the server and clears the property. Keeping many copies in step is tedious and error-prone. The goal is one shared place for this lifecycle, so every test class starts and stops the server the same way.

Today each test class holds its own copy of the server lifecycle: a lateinit RadioServer, a @BeforeClass that calls RadioServer.start(0) and publishes server.base() as "radio.server", and an @AfterClass that stops the server and clears the property. I want these to become one-line delegations to a shared StartTest object in it.mediaset.virginradio. That object exposes startServer(), stopServer() and a mutable server. The JUnit hooks have to stay on each class's companion as @JvmStatic, because @BeforeClass/@AfterClass are found per class. So I keep the annotations there and only forward the calls. Moving the code into a base class would force every test into an inheritance chain, and a custom rule felt heavier than this.

The Firebase messaging test is the awkward case. tokenNotRegisteredWhileTheServerIsDownIsSentAtTheNextStart saves the port, stops the server, and in its finally block restarts it on the same port. It must now work through StartTest.server, reading the port and stopping it there, and it must put the restarted instance back into StartTest.server. Otherwise stopServer() would later stop the dead instance and leak the new one. For that, server needs to be a var. The restart keeps the same port, so the "radio.server" base probably stays valid, but that deserves a look. Some of these files are in other packages and need the StartTest import, while the RadioServer import stays only where it is still used. The existing tests should keep passing without other changes.